A mail started with the write button in the "Sent to me" folder is a mail to myself, so it needs no recipient. If I leave it with Back, it is kept as a draft. When I reopen that draft it should still be a mail to me and send into the Sent-to-me folder. It should not be refused for lacking a recipient, and the draft should not be left behind.

Today the write button in the to-me folder (folderSN 6) opens a write screen that sends straight to me: the existing test sends "Memo" and finds it in folder 6 with me as its only recipient. What probably goes wrong is the draft path. Backing out saves the mail into the drafts folder (folderSN 3). Reopening it likely rebuilds the screen as an ordinary mail, so the "to me" intent is lost. Send then applies the normal rules and refuses it for having no recipient. The fix is to keep that mode with the draft, either stored on it or worked out from it when it opens. I should not simply loosen the no-recipient rule, because ordinary drafts still need that refusal.

I am extending theWriteButtonInTheToMeFolderWritesToMe rather than adding a separate test. After the first memo, the test writes "Memo 2", taps Back, and waits until a draft with that subject is in folder 3. It then reopens the draft with openDraft and taps Send. It must confirm that "Memo 2" ends up in folder 6 and that no copy stays in folder 3.